Copying a MatrixEffect gives the copy an opacity of 0 instead of the source's opacity, so copies are not faithful. Calling hashCode on an effect with no mode throws a NullPointerException. Copies should match their source, and hashing should work even when no mode is set.

The copy constructor copies the matrix into a new Matrix and copies mode from source. It then sets opacity to 0 rather than reading it from source. So a copy differs from the original in opacity, and any equality or hash built on opacity treats the two as different. The fix is to take source.opacity, the same way the other fields are copied. Separately, hashCode calls this.mode.ordinal() with no check, and the comment beside it admits this throws when mode is null. The matrix is already guarded with a null check that hashes to 0.

I'll guard mode the same way, so a null mode hashes as 0, and update the comment to match. Whether equals also handles a null mode still needs a look. Tests should check that a copy keeps the source's opacity and hashes the same as the source, and that hashCode on an instance with a null mode returns a value instead of throwing.